The onboarding crop and livestock screens should show only Skip until something is picked, and show Continue with a count once a choice is made. Tests that walk past the livestock step without choosing an animal need to follow this flow.

In ExtensionJobsTest, the India farmer's sign-up clicks through the steps Farmer, Continue, Tomato, Continue, Continue, Continue. The fifth step is the livestock screen, where nothing is chosen. With the wanted behaviour, that screen offers only Skip until an animal is picked, so there will be no Continue to click there. The click on "Continue" would then probably wait forever or land on the wrong view. So that step becomes "Skip". The crop step still uses Continue because Tomato is picked first, and the last Continue stays as it is.

FertigationJobsTest walks the same path and needs the same one-word fix. OnboardingJobsTest should pin down the new rule itself: before a pick, only the heading and Skip show; after one, the "n/8 Crops Selected" or "1/5 Animal Selected" count shows with Continue, and Skip and Done are hidden. After this fix, this test only needs to reach the customer-service card with "Asha Patel" as before.